Each time a refresh is triggered on the profile visitors screen, a new collector of visitor updates starts while the earlier ones keep running. Stale collectors can overwrite the state with results for old props and waste resources. Only the most recent refresh should drive the state.

Right now launchRefresh calls scope.launch and collects repo.visitors(props), writing resolveState's result into state.value on every emission. Nothing tracks that coroutine, so each call leaves the previous collector alive. If repo.visitors is a long-lived flow, which is probably the case since the existing comment talks about every repo emission, several collectors end up racing. An older one for different props can overwrite state after a newer one has written, and the collectors pile up for as long as scope lives.

I'll store the launched Job in a private refreshJob field and cancel it before starting the next one. This keeps the one-collector-per-call structure and just makes the last call win. I'm choosing this over a props-driven flow with flatMapLatest, which would be a bigger restructure. Cancelling a job that has already finished, or a null one on the first call, is harmless. The state can still be written once more if resolveState returns without reaching a cancellation point, but the collector stops once cancellation is delivered. A test should call launchRefresh twice with a fake repo that keeps emitting, and check that later emissions on the first flow no longer change state.